The composable code in this file and across the project uses inconsistent names for the restart scope returned when a restart group ends. Here it is `RecomposeScope`, while elsewhere the same role appears under opaque names such as `eb6`. Readers have to work out that these are all one concept before they can follow how a composable re-runs itself. I want one consistent, descriptive type name for that scope wherever it is used, so the recomposition bookkeeping reads the same everywhere, with no change in behaviour.

In each composable body in this file, the end of the function calls `composer.endRestartGroup()`. The result goes into a local typed `RecomposeScope`. When that result is non-null, the code assigns a restart lambda to its `updateBlock`, such as `RenderLambda`, `ComposeLambda2`, `EffectsRenderer` or `DispatchLambda5`, so the function can re-run with the same arguments. The pattern repeats six times. The only thing that needs to change is the declared type of that local. The null check, the captured arguments and the discriminator integers passed to the lambdas stay exactly as they are.

The project is moving to a single name, `RestartScope`, for this scope. Other files already declare their equivalent locals with that type in place of `eb6`. They also replace `l21.a` with `ComposerConstants.EMPTY` and `qp5` with `LocalValueMap`. Keeping `RecomposeScope` here would leave this file as the odd one out. I could keep it as an alias for the new type, but two names for one concept is exactly the confusion I am trying to remove. A plain rename of the declared type is the cleanest fix. I still need to check whether `endRestartGroup()` in this file's composer is declared to return `RestartScope` and whether that type exposes `updateBlock`. If it does not, the field name or the return type has to line up as part of the same sweep. Imports of the old type name probably need updating too.

No behaviour should change, so compiling is the main check. An existing recomposition test is also worth keeping. It should pin down that a state change inside one of these overlays still triggers a restart through the assigned update block and re-invokes the function with the original arguments.